Anything that touches WorkManager crashes under the test host because WorkManager is never initialised there. It should set itself up with default settings the first time it is used, so that code which schedules background work runs under tests.

Today ePodApplication's onCreate stores appContext, starts Firebase, registers the ScreenTracker callbacks and sets the initialised flags. Nothing in it configures WorkManager. Under the test host, probably no initializer runs either, so the first WorkManager.getInstance call finds no instance and throws. I could call WorkManager.initialize in onCreate. But if the automatic startup initializer does run in a normal build, a second initialisation throws. It would also do the setup eagerly even when nothing uses WorkManager.

Making the Application implement Configuration.Provider lets WorkManager build itself on demand from getWorkManagerConfiguration. That works the same in the app and under the test host. A plain Configuration.Builder().build() keeps the defaults, with no custom worker factory. On-demand initialisation only takes over if the manifest's automatic WorkManager initializer is disabled, so the manifest still needs a look. A test should get a WorkManager instance from the application context without an exception, and get the same instance on a second call.